The mediator that copies, inserts and detaches RawCacheEntity objects still casts them to an older, oddly named accessor interface. The generated proxies and the other mediators are moving to Realm's standard naming for these accessor interfaces and proxy methods, so this mediator is probably out of step and may no longer build against them. I want it to use the standard Realm accessor interface for RawCacheEntity, with no change in how url, data and lastUpdatedTimestamp are read, written or detached. That way the RawCacheEntity persistence path stays consistent with the rest of the Realm layer.

Every place this mediator touches a RawCacheEntity field goes through RawCacheEntityInterface, either by a cast or through a variable of that type, and calls realmGet$url, realmGet$data, realmGet$lastUpdatedTimestamp or the matching realmSet$ methods. That covers the primary-key lookup in copyOrUpdate, both OsObjectBuilder paths there (updating an existing top-level object and creating a new one), createDetachedCopy, insert, and the loop in insertOrUpdate. The surrounding proxies are being moved to Realm's usual names, such as realm$injectObjectContext, realmGet$proxyState and the ProxyState getters and setters. Other accessor interfaces are also being renamed. The RawCacheEntity accessor interface probably follows the Realm convention of naming it after the model with a RealmProxyInterface suffix, so these casts have to follow it.

This is a type rename only. The accessor method names on the interface already follow the realmGet$/realmSet$ pattern and stay the same. I don't want to add an adapter, or keep the old interface as an alias next to the new one. These casts are the contract between the model and the mediator, and two interfaces with the same methods would just invite drift. The simplest correct move is to swap the import and every cast to the standard interface.

One spot needs more than a cast. In createDetachedCopy, a plain (RawCacheEntity) realmModel is assigned directly to a variable of the interface type, and the unmanaged copy is later cast to the same interface for the realmSet$ calls. That only compiles and runs if RawCacheEntity itself, not just its proxy, implements the new interface. I still need to check that the model class declares it, or that the build wires it in. If it doesn't, the detached copy path breaks while the others still work.

Behaviour must stay the same. In copyOrUpdate, a findFirstString result of -1 on the url column still means no row has that url, so update is switched off and a new object is created. In insert, a null url skips the lookup. A non-null url that is already present leads to a call whose comment says it always throws. Null data is left as the column's initial value, and the primitive timestamp is always written. In insertOrUpdate, a missing url still creates a row with that primary key, and null data is written explicitly with nativeSetNull. None of these conditions change; only the static type of the cast does.

Beyond this file, the old interface has to be renamed, or removed if nothing else uses it. The proxy class for RawCacheEntity must implement the new one. Anything else that casts to the old name needs a look. KnownServerUrlEntityInterface is imported here too, and its naming probably deserves the same treatment, but I'm leaving it alone until I know what its proxy implements.

For tests, compiling is the first check. Beyond that, I want to pin down the behaviour around each cast. copyOrUpdate with update on should overwrite data and the timestamp for an existing url and create a row for a new one. createDetachedCopy should round-trip all three fields onto an unmanaged RawCacheEntity. insert should leave data unset when it is null, and insertOrUpdate should clear a previously stored data value when it is given null.